On the oscilloscope display every trace shares one vertical scale, set by the largest value on screen across all channels. When one channel swings much more than the others, the smaller traces are squashed into a nearly flat line near the middle and their shape can't be read. I'd like each channel scaled on its own, so that its largest value on screen fills half the height. Each channel's magnitude should be printed at the top left in its trace colour, so the traces can still be compared.

Right now paint finds one max over every channel for the visible steps and derives one scale from it, (h/2-10)/max. It draws light grey lines at each whole second and a horizontal line at h/2, then prints a single "+/- max" label with two decimals. Any channel that is small next to the biggest one gets very few pixels of height. That is the complaint.

I'll move the max and scale computation inside the per-channel loop. Each trace then gets its own magnitude over the same first..numSteps window. I'm not adding a log scale or manual gain controls; per-trace autoscale is the simplest thing that makes every shape readable. Without a shared scale, the one grey label and the grey horizontal line lose their meaning. In their place, each channel gets its own label in its own colour, stacked down the left edge at y = 12*(c+1), with three decimals because small channels need the extra digit. I'll also shrink the margin from 10 to 2 pixels, so a trace really does fill half the height. The class comment needs rewriting to describe the new behaviour.

Edge cases: a channel that is all zero on screen keeps scale 0.0 and draws flat at the middle, with a zero label. The max>0.0 guard still prevents a divide by zero. With many channels the labels stack and could overlap the traces; with the current NUM_CHANNELS that is probably fine, but it's worth a look. A test should check two channels of very different magnitude: each peak should land about 2 pixels from the edge, and each label should show that channel's own max.